Setting an indexed property to null fails. The value passes through checkUpdateContext and comes back null, and the following getClass() call then throws NullPointerException. A null element is a valid value, for example when clearing one entry of a String array property, so passing null should simply set that element to null.

In Framework, the indexed-set path passes the value through checkUpdateContext and then looks up the setter by calling findIndexedSetter on the target class with the attribute and valueToSet.getClass(). If that lookup fails, it retries with the primitive type that findPrimForClass returns. A null value therefore crashes on getClass() before any lookup is made. With no value there is no class to match against, so I switch to the findIndexedSetter overload that takes only the class and the attribute name. I also skip the primitive retry when the value is null, because there is nothing to unbox. A primitive element type such as int cannot hold null, so a null aimed at such a setter will probably fail at invoke time rather than here.

The same dereference exists in the other indexed-set method that uses finalValue, so I fix it the same way and correct its comment. For the test, the Counter bean gets a String[] indexed property. Calling setIndexedValue with null at index 0 should leave getNames(0) returning null and throw nothing.